The family tests open the family screen on its own, not as the tab users reach inside the main frame. So they never check what users actually see. After the last family member is deleted, the tab should show the empty-list image. When someone is added back later, returning to the tab should list that person again and hide the image. That second half (J11) has no test today. The family tests should drive the real tabbed frame and cover both cases, so that a tab that fails to refresh on resume gets caught.

Right now familyTab() starts FamilyAct directly with start(FamilyAct.class, null). It then waits until the list adapter holds more than one item. deleteFamilyMembers does the same after the deletions and waits for iv_nondata to become visible. None of this goes through FrameAg, where the family tab lives in real use, and nothing checks that the tab reloads when the user comes back to it. The "> 1" wait is also a guess about header rows. Comparing the count with listview.getHeaderViewsCount() says what I mean: at least one real row beyond the headers.

My plan is to start FrameAg, keep it in a field, and take the family tab from frame.getCurrentActivity(). I'll split the "wait for a row" logic into a static shown(FamilyAct) so it can run on any FamilyAct instance, including one reached later. For the return-to-tab case I'll add tabAgain(). It finds the RadioGroup toolbar on the frame, checks memo, checks family again, and returns the current activity. I go through the toolbar, not a direct onResume call, because that is the user's path. The FrameTest and WatchTest changes move the same way, toward driving tabs through R.id.toolbar. The setParent shim removed from FrameTest suggests the frame now wires its child activities itself. That is probably a change elsewhere that I should confirm before relying on getCurrentActivity from inside the frame.

I have to be careful about which instance I hold. The empty-state check uses f, the activity tabAgain() returns. After family(me, old) re-adds 老王, I call tabAgain() again, wait with shown(), and read left_proname from the first row. Then I assert that iv_nondata on f is INVISIBLE. That only holds if switching back returns the same FamilyAct instance, as local-activity tabs usually do, and if the reload hides the image with INVISIBLE rather than GONE. Both need a look in FamilyAct's resume and load path before I commit to those exact assertions.

The test should pin down three things. First, the empty image shows once both members are gone, which covers J16 ending in J11's empty state. Second, a member added afterwards appears as the first row, named 老王, after a tab round trip. Third, the empty image hides again at that point. The Javadoc on deleteFamilyMembers should say it now covers J11's reappearance too.